The animation callback on ClickEyeManager exposes its two methods as onAnimationStart2 and onAnimationEnd2. The "2" suffix means nothing to callers and makes the API confusing. The methods should have plain names for the start and end of the corner animation, and every implementer should be updated to match.

ClickEyeManager.AnimationCallback declares onAnimationStart2(int duration) and onAnimationEnd2(). The manager calls the first from its animator's onAnimationStart with animDuration. It calls the second from the end handler, after it sets the container's translation to adAreaY. Both calls are null-guarded. The suffix is unclear and adds nothing, so I am renaming the methods to onAnimationStart and onAnimationEnd. The signatures stay the same: the start method still takes the int duration and the end method still takes nothing. The null checks and call order do not change.

Anything that implements the interface has to change with it. SplashAdWorker's anonymous callback passed to animateToCorner needs its overrides renamed, and its end handler still calls splashAd.splashClickEyeAnimationFinish(). The new names match Animator.AnimatorListener's method names, so I will check that no single class implements both and hits a clash. A compile is the main check. A test should confirm the start callback receives the duration and the end callback fires after the container is placed.